The data-binding implementation classes compare variable and property ids against bare numbers: 2 for the data variable and 0 for the whole-object notification. These numbers silently go stale as soon as the generated id table is renumbered, for example when a new bindable variable is added. The bindings should keep working no matter how the ids are assigned, so setVariable, change notifications and dirty marking stay correct.

Right now `setVariable` accepts only `variableId == 2`, `setData` calls `notifyPropertyChanged(2)`, and each `onChange...` handler marks its dirty bit only when `fieldId == 0`. Those numbers are copies of entries in the project's generated BR class. If that class ever puts `data` at a different index, `setVariable` returns false for the real id and the layout never receives its data. Notifications would then carry the wrong id, and `_all` changes might not mark anything dirty. The cause is hard-coding values that belong to BR.

The fix I prefer is to import `com.ixlevex.employeeattendance.BR` and compare against `BR.data` and `BR._all`. I would rather not renumber the literals to match the current table, because that only moves the problem to the next time the table changes. The comments that name the ids need the same update so they stay accurate. Every binding impl needs this treatment, including the nested handlers such as `onChangeDataMarkAttendanceData`, `onChangeDataEmployeeData` and `onChangeDataOvertimeData`.

The dirty-flag masks are separate bit positions, not BR ids, so they stay as they are.

A test should check that `setVariable(BR.data, …)` returns true and binds the data, and that an unrelated id returns false. It should also confirm that a `BR._all` notification triggers a rebind.